Text and resource-painter calls in the markets screen go through facade names, Texts.text and Painters.resource, that the rest of the UI code is moving away from. The same helpers appear elsewhere under several aliases, such as Painters.painterResource and Painters.painter. That makes the call sites hard to search and inconsistent across screens. The goal is for the market section, the markets screen and the clickable hint to call the text composable and the painter-resource loader by their canonical names. Rendering, arguments and behaviour must stay exactly as they are.

Right now every text element in this file goes through Texts.text. That covers the section titles, the portfolio summary title and total, the day change and its percentage, the empty-state title and hint, the holdings header, the error message, the trades header, the no-trades message, the add-holding prompt and the "more" hint. Every drawable goes through Painters.resource: the chevron icons, the placeholder image in the empty and add rows, and the no-trades icon. Other screens reach the painter helper under different names, such as Painters.painterResource and Painters.painter. Nothing renders wrong. The issue is naming that has drifted.

The fix I want is a straight rename at each call site. Texts.text becomes TextComposables.text and Painters.resource becomes PainterResources.painterResource. The other modules that touch these helpers are being updated to the same two names, including the perps components, the info row and summary, the switched and tagged lambdas, the card content and the common utils. Once they all match, a single search finds every caller.

I am deliberately not touching the argument lists. The text calls pass long positional sequences. The last three integers are the changed-flag word, a second flags word and a default mask: 3072 and 131058 for plain text, 199680 and 131026 where a font weight is passed, and 130546 where a text alignment is passed. Those bit patterns are tied to which parameters are supplied. If I rewrote them while renaming, I could silently change which defaults apply.

The market section title is the one subtle case. It forwards only the title's slot bits from the caller's dirty word, as (dirty and 0xe) or 0xc00. A comment already explains this, and both must survive unchanged. The painter calls keep their resource ids and the 0 flag exactly as they are: 2131231602 for the chevron, 2131231986 for the placeholder image, and 2131231779 for the no-trades icon. IconViews.icon and Images.image already use their settled names, so I leave them alone.

An alternative would be to keep Texts and Painters as thin forwarding aliases and skip touching call sites. That keeps the inconsistency alive, though, and the other files are already being moved. Half-migrating would leave two spellings in the codebase for good. Whether the old names can be deleted outright after this still needs a look across the rest of the project. Files I have not checked may still import them.

For verification, compiling is the main check. Any call site I miss will fail to resolve if the old names go away. Beyond that, a screenshot or UI test of the markets screen is worth having. It should pin down that these elements still render with the same colours, sizes and weights, and the same chevron, placeholder and no-trades images: the summary, the positive and negative change colouring, the empty state, the error message and the trades header. A small test of the "more" hint would confirm it still shows the accent-coloured link text. Since the flags are unchanged, recomposition behaviour should be identical. A test that changes only the title argument of the market section and checks that it recomposes would guard the forwarded dirty bits.